From the report/block sheet, tapping the report option opens a local report dialog that is attached to the sheet's own child fragment manager just after the sheet is dismissed. The report flow should instead open the shared report page for the user in dialog mode, like other pages reached through the UI bus.

Right now the firstOption click listener calls dismiss() and then shows ReportUserDialogFragment.newInstance(userId) with showAllowLoss on childFragmentManager. That ties the report dialog to a fragment that is being torn down. Allowing state loss hides the symptom rather than the cause. It also means reporting here takes a different path from the report page the rest of the app probably uses. Elsewhere, such as the real-person auth dialog, screens are now opened by dispatching a URL through LanguageHelper.getUIBusService(). I'll follow that pattern and dispatch SafeStringGetter.getReportUrl(userId, null) with "&dialogMode=true" appended, so it still shows as a dialog.

Edge cases: the service lookup can return null, so I use a safe call, which means nothing opens in that case. The appended parameter assumes the report URL already carries a query string; that still needs a look in getReportUrl. A test should check that tapping the option dismisses the sheet and dispatches a URL containing the user id and dialogMode=true.